The watchlist criteria form cannot record tenure. Agents can narrow a watchlist by ownership, property type, rental type, bedrooms, bathrooms, price, PSF and location, but not by tenure such as freehold or leasehold. For many buyers tenure decides the deal, so their watchlists catch listings they would never consider. The form should let an agent choose one or more tenures when adding a criteria. Saving should send the choice to the server. Editing an existing criteria should show the tenures it already has.

The form's view model keeps each multi-choice filter as a `MutableLiveData` list that starts empty. Examples are `bedrooms` and `bathrooms` of `WatchlistEnum` values, and `projectTypes`, which is flipped through the shared `toggle` helper. `setupEditCriteria`-style loading turns the criteria's stored string values back into enum lists by filtering `values()` on `it.value`. The builder for the saved criteria maps each list back to an `ArrayList` of raw values. Tenure is missing from all three places, so even if the server and criteria model accept it, the form never sets or sends it.

I'll follow the bedrooms/bathrooms pattern exactly. I'll add a `tenures` list of `ListingEnum.Tenure`, starting empty. A `toggleTenure` function will use the same `toggle` helper so the pills behave like the project-type ones. Loading will read from `criteria.tenures`, and saving will map to `it.value`. I'm reusing `ListingEnum.Tenure` rather than inventing a watchlist-specific enum, since tenure is a listing attribute and its values should line up with what the server stores. The transaction filter's `TransactionEnum.TenureType` belongs to a different search and I'd rather not couple the two. An empty list keeps meaning "no limit", the same as the other lists. Stored values that match no enum entry are silently dropped on edit, which matches how bedrooms are handled.

Other work remains. The criteria PO probably still needs a `tenures` field, and the layout needs tenure pills bound to `tenures` and `toggleTenure`. A test should check three things. First, toggling a tenure twice leaves the list empty. Second, loading a criteria with tenure values selects exactly the matching enums. Third, the built criteria carries those values back unchanged.